When a device group is removed from the keyword overview tree, its node has to go away together with all the device nodes under it. A leftover subtree keeps stale nodes and listeners alive. The test should cover this removal case, not only adding.

The test in LxBaseKeywordTreeModelTest already builds a root group with a child group `mine`, and checks that the overview and event-reaction models show the expected child counts. It does not check what happens when a group leaves the list. I want to pin down that `root.removeChild(mine)` takes the group's node out of the overview root, and also empties that node so no device nodes are still attached under it. An empty node means the model has torn down the whole subtree, not just unlinked the top node.

To check the second part, I need a handle on the node from before the removal. So I take `overview.getChild(overview.getRoot(), 0)` first and cast it to `TreeNode`, which means importing javax.swing.tree.TreeNode. That cast assumes the model's children really are TreeNode instances, which probably holds. After the removal I assert zero children on the overview root and zero children on the saved node. If the model only detaches the node from its parent, the second assertion fails. That is exactly the behaviour this test should catch.